The blood pressure graph fragment uses throwaway local names that make the chart code hard to read. The two date formatters are called `sdf` and `sdf2`, so a reader cannot tell which one is for dates and which is for times. The two hypertension limit lines are called `ll1` and `ll2`, so you have to read the constructor arguments to learn which is systolic and which is diastolic. These names show up in several places in the fragment. They should say what each object is. The chart's behaviour must not change at all.

The fragment fills `systolicList`, `diastolicList` and `xValues` from a list of sessions in two places. One is the block that checks `chartModel.Aggregate`. The other checks `results.Aggregate`. Both build two `SimpleDateFormat` objects, one with "yyyy-MM-dd" and one with "hh:mma". When Aggregate equals 1, the x-axis label comes from the time formatter, because every point falls on the same day and dates would repeat. Otherwise the label comes from the date formatter. One of the blocks has a comment explaining the "hh:mma" pattern. The names `sdf` and `sdf2` carry none of that meaning, so every reader has to scroll back up to the constructors to find out which is which.

`loadChart` and `clearChart` both remove the left axis limit lines and then build two `LimitLine` objects. One is at 130f with the label "Systolic Hypertension Cutoff (130)". The other is at 80f with "Diastolic Hypertension Cutoff (80)". Each gets a green line, width 4f, black text and text size 12f. The names `ll1` and `ll2` say nothing about which threshold they hold.

The problem is only naming. I will rename the formatters to `dateFormat` and `timeFormat`, and the limit lines to `systolicCutoff` and `diastolicCutoff`, in all four places. The duplicated limit-line setup in `loadChart` and `clearChart` suggests pulling it into a shared helper. The two nearly identical session loops suggest the same. I am leaving both as they are for now. Merging them changes the structure of the code, and the loops read different Aggregate sources, `chartModel` and `results`. I would rather keep a pure rename easy to review than mix a refactor into it. Moving the formatters to fields is also tempting. But `SimpleDateFormat` is not thread-safe, and I have not checked how these callbacks are dispatched, so I will keep them local.

Every name is a local variable in its own method or block. Renaming does not shadow anything, and no field with these names needs to change. I should still check that no field or lambda in those scopes already uses `dateFormat`, `timeFormat`, `systolicCutoff` or `diastolicCutoff`. If one does, the rename would either fail to compile or quietly refer to the wrong object. Nothing outside this file refers to these locals.

The edge cases I need to preserve are exact. The Aggregate == 1 branch must still pick the "hh:mma" formatter, and the else branch must still pick "yyyy-MM-dd". The 130f line must keep the systolic label and the 80f line the diastolic label. Swapping either pair during the rename is the one realistic way to break something. I will check each usage against its constructor. The comment on "hh:mma" stays where it is. It still describes `timeFormat` accurately.

No behaviour changes, so existing tests should pass untouched. A useful check, if one does not exist yet, would cover the x-axis labels for a day view and a multi-day view, asserting time-style and date-style strings respectively. It should also confirm that after both `loadChart` and `clearChart` the left axis holds exactly two limit lines, at 130 and 80 with the matching labels. That would catch a swapped name.